Storage is currently set up from two separate configuration objects: one for the reset/name/flag options that SecureStorage takes, and one for the key-alias prefix that AndroidKeyStoreHandler takes. This splits the same storage settings across two types, which invites mismatches and duplicated plumbing. All of a storage instance's settings, prefix included, should live in one configuration object that every component takes.

Right now SecureStorage is built with a StorageOptions carrying a reset flag, a name and a boolean. AndroidKeyStoreHandler gets a StorageConfig built from a single string, and that string ends up in the key alias: the test expects the package name plus ".FlutterSecureStoragePluginKeyOAEPt" for prefix "t". Two types describing one storage instance means callers assemble both and can let them drift. I'll widen StorageConfig to four arguments: the prefix string, reset, name and the boolean. SecureStorage then takes it in place of StorageOptions, and StorageOptions probably goes away. I'm not keeping the one-argument StorageConfig constructor as a convenience. Every call site states all four values, so no default is hidden. Other places that build either type still need a look and have to switch over.

In the tests, SecureStorage gets a StorageConfig with an empty prefix. The key-store handler gets prefix "t" with false, null, false. A null name has to be accepted there without failing. The keyPairAndWrapping test has to keep pinning the same alias, certificate subject and validity, and a second handler built with the same config must reuse the existing certificate. That does not show that only the prefix, not the new fields, affects alias naming.